The config consumers need the application to give them the saved colour list, to store a freshly fetched colour list, and to have the notification badge redrawn after new config arrives. The application doesn't offer any of this yet, so fetched colours and store config can't take effect.

The application already holds the preferences in `mPrefs` and creates a `Gson` lazily in `getGson()`. `CustomerPreferences.getColorsConfig` already reads colours from those prefs. What's missing is a way to write colours and a way to trigger a badge refresh. The new consumer types call these hooks: `ColorConfigConsumer` saves the list through its host, and `StoreConfigConsumer` asks its `ConfigService` for a badge update. So the application probably needs to expose them under the names the host interface declares.

Saving is just serialising the list with the shared `Gson` into the `colorsConfig()` preference, so it reads back through the existing helper. For the badge, I'd rather not reach into `BottomNavigationActivity` from the application: the activity may not exist or may be stopped. A local broadcast of the action its `NotificationToggleBroadcastReceiver` listens for decouples the two, and nothing happens if nobody is registered. I still need to confirm the action string matches that receiver's filter exactly, and that the localbroadcastmanager artifact is a dependency. A test should check that a saved list, including an empty one, reads back equal, and that the badge refresh sends a broadcast with that action.